In the homework overview parsing, the work_id value from the server is stored in the homework model's lessonUrl field. Code that needs a homework's ID has to read a field named for a URL. The ID should live in a properly named field so callers can use it.

Right now each entry in the homework list is read into a workInfo object that reuses lesson-style fields. work_id goes through setLessonUrl, creat_time into lessonImg, work_title into lessonDesc, and work_content into lessonAudio. The status and grade values go through parseInt into the index and count fields. Of these, the ID is the one that most needs a real name, because other code will look the homework up by it. The same cleanup is happening in the exercise, learn, book and blog responses, so this parser should follow along.

I'll store work_id through setWorkId and update the mapping comment to match. The rest of the mapping stays the same for now. The model class probably needs a workId field with getter and setter if it doesn't have one yet. Every caller that reads getLessonUrl expecting a homework ID has to switch, or it will silently get null. A test should parse a sample entry and check that getWorkId returns the work_id string.